When a thread waiting on one of the device API's latch signals is interrupted, the code prints a stack trace and carries on as if the wait had finished. It then reads results that may not be ready yet. An interruption should stop the operation cleanly and keep the thread's interrupt status so callers can react.

Three spots in DeviceApiImpl block on a latch: signal.await() before checking playStatus[0], nextSignal.await() before comparing musicSongs[0].id to token, and trackSignal.await() before comparing audioTracks[0].id. In each, an InterruptedException is caught and only printed. Execution then falls through and reads shared arrays the callback may not have filled yet. The thread's interrupted flag is also cleared, so code further up cannot tell that a cancel was asked for. My fix is to re-set the flag with Thread.currentThread().interrupt() and return null right away. Returning null probably matches what these methods already return when no result arrives, so callers should handle it the same way. I still need to check that against each caller.

I don't want to rethrow. These methods don't declare InterruptedException, and wrapping it in a runtime exception would change their contract. A test should interrupt the waiting thread, then check that the method returns null without touching the arrays and that isInterrupted() is still true afterwards.